Logging in this part of the app goes through several different in-house wrappers: AppLogger here, and Logger6 and AppLog.tree in related call, push and room code. That makes output hard to route and filter consistently, and every new piece of code has to pick one. Move these call sites in SuspendActionTask onto the one shared logging library the project is standardising on. Messages, severity levels, tags and format arguments must stay exactly as they are, so existing log searches and diagnostics keep working. Control flow must not change.

SuspendActionTask logs through AppLogger in five places. It warns when an incoming verification request is discarded because its wait took more than two minutes, and then returns Unit. It tags "MeetingWebViewNode" and logs an error when a WebView message fails. It tags "VaultApi" and warns with %s-formatted roomId, eventId and error when deleting a vault file index fails. It logs an error when re-inviting a DM partner fails, just before getOrThrow rethrows. It tags with LogCategory.CALLS.tagName and logs a debug line before joining an outgoing call. The related files do the same through Logger6 and AppLog.tree, so the goal is to put all of them on Timber.

I'm doing a one-for-one swap to Timber and keeping w, e and d at their current levels. I'm leaving the separate tag-then-log statements as two statements instead of chaining them. Timber's tag is a one-shot, per-thread tag that the next log call on the same thread uses. Because each tag call here is directly followed by its log call, with no suspension point between them, the tag still lands on the intended message. The VaultApi warning keeps its %s placeholders, because Timber formats its varargs the same way. None of the conditions change: the strict greater-than-two-minutes check, the ApiSuccess/ApiFailure branches, and the MutableState checks before join all stay as they are.

Once every caller has moved, AppLogger and the other wrappers can probably be retired, but their remaining users elsewhere still need a look first. The app also needs a Timber tree planted, or these messages disappear. A test should plant a recording tree and check three things. First, a request waiting three minutes logs the timeout warning with its request id and sends no event. Second, a WebView handling failure is recorded at error level under "MeetingWebViewNode" with its throwable. Third, the join path logs at debug under the calls tag before callClient.join runs.